The used-memory ring in the toggle notification is drawn in white. Its track is translucent white and its progress arc is solid white. On the notification's light row the ring barely shows, and it doesn't match the CPU ring next to it, which already uses the app's accent colour. The memory ring should be drawn in the accent colour too, with a fainter track, so it reads on the light background and looks consistent with its neighbour. The notification test should check this, so that a regression to an unreadable colour gets caught.

BoostGaugeView renders the memory percentage as a ring that ends up in the notification as a bitmap. Both paints are hard-coded. trackPaint is Color.argb(102, 255, 255, 255) and progressPaint is Color.WHITE. That was probably chosen for a dark background. On the light row the arc almost vanishes, while the CPU ring beside it is drawn in the accent colour. The cause is the fixed colours, not the geometry, so stroke width and style can stay as they are.

The smallest fix is to reuse AccentColor.getAccentColor() for both paints. The progress arc gets the full accent colour. The track gets the same colour with its alpha set to 102 afterwards, which keeps the old faintness but changes the hue. I prefer this to passing a colour in from the caller or adding a new colour resource. The helper already exists and is what the CPU ring relies on, so the two rings stay in step if the accent changes. Once neither paint uses android.graphics.Color, that import goes, and I'll update the class comment to say the ring follows the accent colour.

In NotificationToggleManagerTest the accent colour probably depends on the theme. I'll set R.style.dc on the context before building, as the application does. Reading real pixels needs Robolectric's native graphics, so the test class gets @GraphicsMode(NATIVE). Otherwise the bitmap would be blank and no colour check would mean anything.

The test already posts notification 103912 with 60% memory used. I'll pull that notification back out through the shadow NotificationManager, apply its contentView into a FrameLayout, and find the gauge ImageView, R.id.alw. Then I'll take its BitmapDrawable and sample a pixel two in from the right edge at mid-height, and assert it equals the accent colour. At 60% the progress arc should cover that spot if it sweeps clockwise from the top, which I still need to confirm against the drawing code. That puts the check on the opaque progress paint rather than the translucent track. Sampling just inside the edge should avoid anti-aliased fringe pixels. Whether that pixel comes out exactly equal depends on the stroke width at the test density, so the first run will tell me if the sample point needs moving.